The channel factory's config-building helpers carry small bits of clutter. The host collection uses a raw Set, which forces an explicit String[] cast when joining and produces unchecked warnings. The TCP and UDP config readers also keep a throwaway local variable. Tidy these up so the code is type-safe and warning-free, with no change in behaviour.

Today collectInitialHosts builds a raw HashSet of host strings and then casts the result of toArray(new String[0]) to String[] before passing it to StringUtils.join with a comma separator. The cast becomes redundant once the set is typed, since the typed toArray overload then returns String[]. The raw type is what triggers the compiler warnings. If I declare the set as Set<String> backed by HashSet<String>, the adds stay as they are and the cast can go. Any add of a non-String would now fail at compile time, and that is exactly what I want. I should still check what the loop inserts, but it is probably host strings built with portString.

In getTCPConfig and getUDPConfig, the rendered string sits in a local str and is only used to build a ByteArrayInputStream from getBytes(). Inlining render(config, properties).getBytes() removes the variable. getBytes() still uses the default charset, so the output bytes stay identical. No callers change. A test comparing the joined initial-hosts string and the rendered streams should pass unchanged.